The carol screens wrap every findViewById lookup in an explicit cast, such as (AdView) or (TextView). Modern SDKs infer the return type, so these casts are redundant noise and trigger lint warnings. They should go across all the activities, with no change in behaviour.

In onCreate, this activity looks up the banner with (AdView) findViewById(R.id.ad_view) and the three lyric lines lin1, lin2 and lin3 with (TextView) casts. Since findViewById became generic, with a type parameter extending View, the target type is inferred from the field it is assigned to, so the casts add nothing. The other carol activities (UntoUs, JesusChrist, PlayAll, DeckTheHalls and the rest) have the same pattern and should be cleaned up together. That keeps the style consistent and stops lint flagging redundant casts in one file after another.

The fix is simply to drop the casts and leave the assignments where they are. The lookups stay ahead of thread start in each activity, because the verse runnables write to these fields. The catch is that inference depends on compiling against an SDK where findViewById is generic. I probably need to confirm that compileSdk is high enough. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as before. No new test is needed: a build plus a smoke run that each screen shows the ad and cycles its lyrics is enough.